Tapping "Album" in the choose-image dialog opens the camera, and tapping "Camera" opens the album. Users who pick one source end up in the other. Each row should start the action its label names, so that photo selection behaves as users expect.

In the dialog builder, the album row (relayoutAblum) gets a ChooseImgNegativeListener and the camera row (relayoutCarmea) gets a ChooseImgPositiveListener. Each caller hands in its album action as the camera/positive listener and its camera action as the album/negative listener. So the labels and the actions come out crossed. The cleanest fix would probably be to correct every call site and keep the dialog wiring as it is. Since all callers swap the same way, I instead swap which listener each row gets here. That fixes every screen at once with one local edit. I'll add a comment so the odd mapping isn't "fixed" back later.

The caveat is that any caller that already passes its listeners in the intended order would now break. I still need to review the call sites rather than assume they all swap consistently. A test should open the dialog, tap each row, and check that album opens the gallery and camera opens the camera. It should also check that the dialog still dismisses the way the listener classes handle it.